SinusFit.readMatrix opens a file and an object stream to read back a DoubleSquareMatrix, but it never closes them. Each call leaks a file handle, and on some systems that can keep the file locked. The streams should always be closed after reading, whether the read succeeds or fails.

Right now readMatrix declares a FileInputStream inp and an ObjectInputStream input and builds them inside a try. It reads erg and catches the exceptions, including ClassNotFoundException, which it just prints. Neither stream is ever closed, so every call leaves a descriptor open until the object is garbage-collected. I'll add a finally block that closes them. To do that, both locals must start as null, because otherwise the compiler rejects the finally block for reading variables that may not be assigned.

Closing the ObjectInputStream also closes the FileInputStream it wraps, so I only close inp directly when input was never built. That happens when the ObjectInputStream constructor throws while reading the stream header. close() can throw an IOException, and I'll catch and print it, matching how the method already reports errors. That way a failed close doesn't replace the return value or break callers. Try-with-resources would be neater, but that depends on the Java level the project targets, so I'll stay with an explicit finally. A test should read a missing file, a corrupt file, and a valid file, and check that the file is released afterwards.